The device-change handler in MainDeviceTree branches on bare integers 0, 1 and 2 for add, remove and modify events. Only a comment explains what they mean. Readers have to trust that comment, and the tree could quietly stop matching events if the listener's event codes ever change. The switch should plainly express which device change each branch handles.

Right now the switch on iEventType uses literal case labels 0, 1 and 2. A comment above it maps them to add, remove and modify. Add filters with a Collator-based comparison and then calls addDeviceToTree. Remove calls removeDeviceFromTree. Modify reuses the add path. The event codes come from the device config change listener interface, IDeviceConfigChangeListener, which already defines ADD_DEVICE, DELETE_DEVICE and MODIFY_DEVICE. So I'll import that interface and use those named constants as the case labels, rather than adding local constants or an enum in this class, which would just duplicate the definitions.

Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives. I still need to check that, and also that their values are really 0, 1 and 2. If they are, behaviour stays exactly the same, including the early return for an ignored add before updateUI. The existing "0 = add" comment then becomes redundant, but it's harmless. A test could fire each listener constant at the handler and check that the tree adds, removes or modifies the device to match.